Background work in the merchant settings screen and elsewhere is dispatched through an unclear helper, `ea2.b()`, whose meaning isn't obvious from reading the code. We want those blocking calls, such as reading a video's duration, to clearly run on the standard I/O dispatcher, so the code is readable and maintainable.

Right now the video adapter in BusinessSettingActivity launches a coroutine and wraps `MediaPicker.getDuration(item?.videoUrl)` in `withContext(ea2.b())`. It then divides by 1000 and formats the result as minutes and seconds. The name `ea2.b()` says nothing about which thread pool it is, and the comment above the call repeats that opaque name. The work is a blocking media-metadata read, which is a plain I/O job, and InventoryInDetailViewModel wraps its parallel API lookups the same way. So I'm replacing the helper with `Dispatchers.IO` in both places, fixing the imports, and updating the comment.

I'm not adding a local wrapper or alias. That would just swap one unclear name for another, while the coroutine library already gives us an I/O dispatcher. The behaviour should stay the same, assuming `ea2.b()` really returns an I/O dispatcher, and I should check that before relying on it. Other uses of `ea2` probably need the same replacement. A test should confirm the duration text still formats correctly, for example 125400 ms shows as "02:05", and that the barcode lookup result is unchanged.